The adapter delegates look up their views through the `ViewIds` class and not through the generated `R.id` resource ids, and some also inflate their layouts through `inflate2`. This second path should go, so every view lookup refers directly to the standard resource ids.

In `DressCodeSectionDelegate`, the holder's bind finds the dress-code text view through `ViewIds.Id.event_info_tv_dress_code`, which is the file's only reason to import `com.symeren.android.ViewIds`. The same pattern appears in the description, search, mention, price, wallet and place delegates. Some of them use `ViewIds.Id` and `PriceDelegate` uses `ViewIds.id`, so the holder class is used inconsistently. The file already imports `com.symeren.android.R`, so I can reference `R.id.event_info_tv_dress_code` directly and drop the extra import.

This is a reference swap only, so the binding behaviour should stay the same. The item is still cast to `DressCodeItem`, the view is still looked up on each bind, and its text is still set to `dressCode`. I'm keeping it narrow and not caching the view in the holder. The other delegates need the same edit, plus `inflate2` → `inflate` where it appears. Once no caller remains, `ViewIds` can probably be deleted, but that still needs a project-wide check. A test should confirm that binding a `DressCodeItem` puts its text into `event_info_tv_dress_code`.